Several shared helpers used by the channel message screen and the full-screen picture screen are getting clearer, consistent names. These include the toolbar base fragment's navigation callback, the permission and download helpers' launcher parameters, the web manager's URL opener, the product-details navigator and the other user's seller-type field. Until the callers follow, these screens will not build. The two screens need to be updated so they compile against the new shared signatures. Navigation, downloads, camera permission prompts, web links, product opening and analytics must all behave exactly as they do today.

The channel message fragment overrides a navigation callback from ToolbarFragment and closes the activity there. It calls a download helper and PermissionsUtils.requestPermission with named launcher arguments. It opens web pages through webManager.openUrl, passing parentFragmentManager by name. It opens product details through getProductDetails(). For analytics, it maps the other user's seller type ("PRO" to "pro", "INDIVIDUAL" to "part", anything else to null). The full-screen picture fragment uses a toast-like helper from the base class and the same download helper with its own launcher argument names.

The shared layer is moving to consistent names, so these call sites have to change with it. The callback override becomes handleBackNavigation. Download calls pass permissionLauncher and secondLauncher. Camera permission requests pass permissionLauncher and settingsLauncher instead of the camera-specific names. openUrl takes fManager. The product navigator's method becomes openProductDetails. The user model field becomes type. In the picture fragment, showMessage becomes showNotification. Because the calls use Kotlin named arguments, every one of them breaks at compile time until it is renamed. The wrong names cannot be overlooked, but the fix is purely mechanical.

I keep the calls named rather than switching to positional arguments. That would quietly depend on parameter order, and with two launchers of the same type, a swapped order would compile and misbehave. The values passed stay the same. cameraPermissionLauncher remains the permission launcher and cameraResultLauncher remains the settings launcher, in both the camera request and the nested WRITE_EXTERNAL_STORAGE request on SDK P and below. startActivityLauncher and activityLauncher remain the second launcher for downloads. The onDownloadStarted callback and the download receiver registration do not change.

There are a few things I still need to check. I should see whether handleBackNavigation is invoked from exactly the same places the old navigation-click hook was. If the base class now also routes the system back press through it, closing the activity on back is probably intended, but it is worth confirming. For the seller-type mapping, I need to confirm that the renamed type field still carries the strings "PRO" and "INDIVIDUAL". Otherwise the analytics value falls through to null without any error. openProductDetails should accept the same ProductDetailsData as before. Other fragments that extend ToolbarFragment or call these helpers will need the same renames. I should search the project for the old names so nothing still overrides a method that no longer exists, which would fail to compile because of override.

For tests, a clean build is the first check. Beyond that, I want a test that the analytics sellerType parameter is "pro" for a PRO user, "part" for an INDIVIDUAL user and null otherwise, reading the new field. I also want coverage showing that the toolbar navigation action still closes the activity, and that the notification opening a product with a positive PRODUCT_ID reaches openProductDetails with the bundle's ids. Finally, the camera flow should still chain into the storage permission request on older SDKs using the same launchers.